ProgressBar's method that lazily builds its cached background image is named createPotionBar, which misleads readers: it fills the textureBar field and is not specific to potions. The method should have a name that says what it builds, with paintComponent's behaviour left unchanged.

Today paintComponent calls createPotionBar before delegating to super.paintComponent and then drawing the value string. That method only builds the cached textureBar image, and only when it is still null and the component has positive width and height. The name is a leftover that suggests potions, while the field and the work are about a texture bar. Since it is protected, a subclass might override or call it, so I still need to search the project for other uses. Nothing else in the project is expected to change with this, which suggests there are none.

I'll rename the method to createTextureBar to match the field, and update the single call in paintComponent. The body stays exactly the same, including the lazy null check and the size guard. A quick check should confirm the bar still paints its texture and value string once the component has a non-zero size.